The FragmentProvider interface and its factory companion use a type called `h` from `androidx.fragment.app` for the factory parameter. That name is unclear and hard to read. Callers who build fragments through a provider should work against the real AndroidX fragment factory type, so the API reads clearly and matches what the fragment library documents.

Right now FragmentProvider exposes createFragment(factory: h). The companion's create builder takes a Mapper<h, Fragment>, and the private FragmentProviderImpl stores that mapper and forwards the factory to it. The single-letter type `h` says nothing about its role. The intent is plainly a fragment factory, so I'll import androidx.fragment.app.FragmentFactory and use it in the interface method, the create signature, the impl's fragmentCreator field and the override. The behaviour stays the same: createFragment still returns fragmentCreator.map(factory). The argument reordering in create, where the creator is passed before addToBackStack, is left as it is.

This changes a public signature, so every implementer of FragmentProvider and every caller of create has to use the new type. Their lambdas probably don't change, but any explicit `h` annotations or imports elsewhere need to be updated. I still need to check where those are. A small test should build a provider through create, call createFragment with a FragmentFactory, and confirm the mapper gets that same factory and returns its fragment. It should also check that isAddToBackStack reports the flag that was passed.